Our animation and listener classes still route every collection iteration through the `j$.lang.Iterable$_EL` helper instead of calling `forEach` on the collection itself. That adds a dependency on a helper layer we no longer want to carry and makes simple loops harder to read. The fade animator, and the other classes that use the same helper, should iterate their view and listener collections directly. Behaviour, including which consumers run and in what order, must not change.

Right now `BackgroundFadeAnimator` hands `fadeData.views` to `Iterable$_EL.forEach` in five places. In `onAnimationEnd` it does so only when `fadeDirection == 2`, with a `SwitchingConsumer5` in case 3. In `onAnimationStart`, a fade-in runs `SwitchingConsumer5` case 4 and then `ActionConsumer3(11)`, and any other direction runs `ActionConsumer3(12)`. On each frame it passes an `IntSwitchConsumer` built with the truncated alpha `(int)(fraction * 255.0F)`. The helper only dispatches to the collection's own `forEach`, so it adds indirection and an import for nothing.

I'll replace each call with `views.forEach(consumer)` and drop the `j$.lang.Iterable$_EL` import. I'm not inlining the consumer logic as lambdas or changing the case numbers: the switching consumers carry the behaviour, and the only goal is removing the helper. The order of the two consumers at fade-in start has to stay as it is, as does the direction check at the end. This depends on `views` being typed as something with a native `forEach`, probably an `Iterable`. I still need to check its declared type in `BackgroundFadeData`.

The same helper appears in other classes, including the listener, audio stream, texture queue and pager code. Those all get the same treatment, and where `Consumer$_CC.$default$andThen` is used it becomes `Consumer.super.andThen`. Afterwards I'll search for any remaining `j$.` imports. A test should fade in, fade out, and step through intermediate fractions, then check that each view sees the same sequence of consumer calls and alpha values as before, for example 127 at a fraction of 0.5.